LogInitializer no longer compiles. The region lookup can return null where a non-null String is expected, and the storage helper it calls to create the flog directory has moved. The log initializer needs to build again, and the region reported to logging must never be null.

Today getRegionRel returns GlobalConfig.getInstance().getRegion() directly as a String. The compiler rejects that, which probably means getRegion now returns a nullable String. Since getRegionRel feeds the LogRunnableManager.Callback getRegion override, which returns a non-null String, I fall back to an empty string with the elvis operator. I prefer that to a `!!`, because initialization runs early. The region may simply not be configured yet at that point, and a crash in logging setup would be far worse than an empty region in reports.

The other break is the mkdirsSafe call on the flog extra path. That helper now lives on storage.FileUtils rather than StorageUtils, so I swap the import and the call site and leave the rest of create unchanged. A test should confirm that a null region yields "" from the callback and that the flog directory gets created.